The user-type checks in DismissHandler (isPregnant and isMother) reach the session data through whatever instance happens to be handy, via getHelperInstance. Other screens are moving to one direct way of reaching the session helper. These checks should use that same access path so the due-date logic reads the same profile state as the rest of the app.

Right now the dismiss branch takes sessionManager from SessionManager2.instance and calls getHelperInstance on it, once with activity and once with dialog.activity. From that result it reads isPregnant, and then isMother. If isPregnant is true it counts the due date forward from today and loads cards 56. The isMother branch counts back instead. Going through getHelperInstance on an arbitrary object is the pattern the related activities are dropping. HomeActivityTaskRunner, HomeLoginActivity and ProfileEditCommon all switch to calling SessionManager2.getInstance(context) directly, so I'll use that same static call here for consistency.

The order of the checks stays as it is. Pregnant is tested before mother, so a profile that answers true to both still gets the forward calculation. The local sessionManager is probably unused after this and needs a look. A test should fix that a pregnant profile yields the forward dueDate and a mother profile the backward one.